The test for the before-opening step of the daily work screen reaches that screen by the wrong route, and its photo helper is unreliable. Today the test goes through the all-work list and a row for a dated work item. Users, though, normally open the day's work from the shop home's today's-work card, and that path is not covered. Photo taking also only idles once, so the photo may not have finished processing when the test checks it. The test should open the screen the way a shop owner does and should wait until each photo really shows.

Right now `theWorkBeforeOpeningGoesOnOnlyOnceItsPhotosAreTaken` serves `PROGRESS_LIST_URL` with a single "Wednesday work" entry. It opens the store through `XunaiMyIncomeActivityTest.openStore`, clicks `lay_all_work`, and then clicks the matching row in the `aaol_bptrv` list to reach the work activity. That checks a secondary entry point. The card on the shop home (`lay_today_work_root`) is the entry I care about, and nothing covers it. I'll switch the test to `ShopNewHomeActivityTest.openShop` with a shop JSON (shopId 6919, userShopRole 1, isDefault 1) and click the card. Since that card probably loads its state from the reservation data call, I'll serve `RESERVATION_DATA_URL` with the same before/ing/after statuses in place of the progress list. `PROGRESS_DETAILS_URL` stays as it is, because the work activity still loads its details from it. The assertion on `tv_type_title` being 营业前准备 stays the same and confirms the right step opened.

I still need to check what `openShop` expects and whether the card's click needs more fields in the reservation payload, such as an id. If the card needs an id it isn't given, the click could lead somewhere else.

The second issue is in `takePhoto`. After it delivers the picker result, it calls `idle()` once. The photo in `AddCameraPhotoLayout` is compressed on a thread of its own and then uploaded, so a single pass of the main looper can run before the background work posts back. When that happens the photo has not been set yet, and later checks that 下一步 proceeds become flaky. A fixed sleep would be just as fragile and would slow the test down. The better condition is the layout's own state: I'll keep the layout in a local and loop on `idle()` until `getCurShowUrl()` is non-null. That requires `view(work, slot)` to return the typed `AddCameraPhotoLayout`, which its generic form probably allows. I'll import that class and `ShopNewHomeActivityTest`.

I'll bound the loop by wall-clock time, 20000 ms, so a broken upload can't hang the suite. If the photo never arrives, the loop exits and the test's later assertions fail with a visible message instead of timing out somewhere opaque. The loop does not itself assert that the URL was set. That is acceptable because the step's subsequent behaviour checks the result. Each pass calls `idle()`, which lets main-looper callbacks from the compressor thread and the faked upload response run.

I'll update the doc comments to say the screen is opened from the today's-work card and that the photo shows only after compression and upload. The test should pin down that the today's-work card opens the before-opening step, and that 下一步 is refused until the photos are taken and accepted afterwards. The `XunaiMyIncomeActivityTest` import probably remains in use elsewhere in the file, so I'll leave it.